In the search filter panel, the tag field's menu cannot be opened or closed by the user. It simply appears whenever some tag matches the typed text, and tapping the field does nothing to it. Tapping the field should toggle the menu open and shut. Separately, tapping an included tag chip to remove it also wipes whatever is typed in the tag field. Removing a chip should leave that text alone.

Right now `bindTagList` passes `!sorted.isEmpty()` as the expanded flag to `ExposedDropdownMenuBox`, with a null `onExpandedChange`. The menu's visibility is therefore purely a function of the fuzzy matches, and a tap on the anchor has nowhere to go. `TagDropdownContent` also receives `typed` twice, so its second slot holds the text state instead of anything describing whether the menu is open. The chips build `TagMenuItemLambda` in mode 2. That mode toggles the tag's id in the included tags and also sets the text state to "", which is why removing a chip clears the field.

I'll remember a separate `MutableState` for expanded, starting at false, and pass it as the box's expanded value. `StateUpdateLambda(0, expanded)` becomes `onExpandedChange`, so a tap on the field flips it. The same state goes to `TagDropdownContent` in place of the duplicated `typed`. I keep this state apart from the match list because deriving it from the matches is exactly what made the menu impossible to dismiss. One edge case is the menu being expanded with nothing in `sorted`. I still need to check how `TagDropdownContent` renders an empty list.

For the chips I'll use a new mode 3 in `TagMenuItemLambda` that toggles the tag's id, which removes an included tag, and leaves the text untouched. Mode 2 then belongs to menu items, which add through `MangaActionLambda` op 14 and clear the text. `FilterPanel` now reaches this code through `TagListContent`.

Tests should check three things. A tap on the field opens the menu and a second tap closes it. A chip tap removes its tag and keeps the typed text. A menu-item tap adds the tag and empties the field.